On a phone where the default ringtone cannot be played, an incoming intercom call may fail to show its ring screen, or the screen may not answer properly. The ring screen should still open, and pressing Answer should close it and open the main screen. Otherwise residents can miss visitors entirely.

The intercom tests already cover the ring screen in the normal case: a push sent to MyService opens Main3Activity, and the buttons work from there. Each test relies on the shadow media player having the default ringtone ready to play. No test covers a device where that ringtone cannot be played. In that case, the ringing code probably throws or stops early when it tries to set up or start the MediaPlayer, and a failure there could stop the activity from ever reaching a usable state. I still need to confirm how the ringing code reacts when the player fails to prepare.

I want a test that resets ShadowMediaPlayer's static state so the ringtone source is unknown to the shadow. It should then go through the usual setup: homeController, mark isCalling as PusherReceiver, and ring with an intercom push. The test should pin down that the ring screen still opens. It should also check that clicking negativeBtn, which is the Answer button, finishes the activity and starts MainActivity. If the test fails, the ringtone handling needs a guard so that sound failures don't block the call flow.